The tracking-consent prompt reads its country lists and cookie-policy address from the remote key "tracking_consents". That key is really the on/off switch for the prompt, and the configuration lives under "tracking_consents_configuration". The lists should be read from the configuration key so the prompt covers the intended countries.

Today TrackingConsentsInitializer reads its configuration through REMOTE_CONFIG_KEY, which is set to "tracking_consents". From that it takes the opt-in countries, the opt-out countries and the cookie policy address that the prompt links to. But in the remote configuration, "tracking_consents" is the switch that turns the prompt on. The actual payload sits under "tracking_consents_configuration". So the initializer is probably parsing the wrong value and ends up with no usable country lists or policy address.

The fix is to point the constant at "tracking_consents_configuration". I also want to update the class comment so it names both keys and what each one does, so nobody mixes them up again. I don't think the switch key needs to be renamed. That would mean coordinating a remote change, and the switch is probably still read elsewhere under its current name, which I still need to check. A test should confirm that the lists and address come from "tracking_consents_configuration" and that a value sitting only under "tracking_consents" is not taken as the configuration.